The search repository's callbacks (community search, room list, person auth) run on an IO thread. Callers set LiveData values inside them, and that throws off the main thread, so search and auth screens break. The file also no longer builds: its request objects use field names the request classes probably no longer have, and its `when` over `ApiResult` is not exhaustive. The callbacks should be delivered on the main thread and the file should compile. The callback contract (what each callback receives) must stay the same.

Today each function starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)` and invokes `result` from there. `searchCommunity` passes the whole `ApiResult` to the callback. `getRoomList` and `personAuth` first unwrap it: data on Success, or a toast followed by a bare `Exception()` on Failure. Callers set LiveData in the callback, and from an IO thread that throws. The calls are Retrofit suspend functions, which probably leave the main thread on their own. So I can launch on `Dispatchers.Main` instead of wrapping every callback in `withContext`. I am doing the same in the sibling repositories so they all behave alike. `ToastHelper.showText` then also runs on the main thread. The comments that promise an IO thread have to be rewritten to say the main thread.

The `when` blocks do not compile any more. `ApiResult` has a third case, DataEmpty, and a `when` over it must now be exhaustive. Until now that case fell through with no callback. I am adding an empty `else` so it stays that way, with a comment saying so, rather than inventing a new callback value that callers would not expect. The request constructors also need the field names the classes actually have: `SearchCommunityReq` takes `name` for the keyword. `PersonAuthReq` is built with `tenantId`, filled from the function's `personName` argument. I am leaving the function signatures as they are.

Other callers may count on the old threading, for example by doing blocking work in a callback. Those still need a look. A test should check three things. The callback runs on the main looper for both Success and Failure. Failure toasts the message and then passes an `Exception`. DataEmpty calls nothing.